When one of the returnAjax methods that write a prepared output hits an exception, it only logs it and sends nothing back, so the Ajax caller gets an empty reply. The client should instead get the same failure reply, with status false and the error message, as the AjaxResponse-based overloads give.

Two returnAjax overloads end by writing an `output` string through `response.getWriter().write(output)`. One of them takes a `callBackFunctionParamter`. Their catch blocks only call `logger.error` with the request URL. The front end then gets an empty or partial body with no status, which it probably can't tell apart from success or can't parse. Other overloads take an `AjaxResponse` and carry a status and message. I want both failure paths to answer in that shape. So in each catch I build an `AjaxResponse` with `setStatus(false)` and a message of "Error:" plus `e.getMessage()`. Then I hand it to the matching overload, with the callback parameter passed through in the JSONP-style variant. I reuse those overloads instead of hand-writing JSON, so the format stays in one place.

Some edge cases need care. `e.getMessage()` can be null, which gives "Error:null". If the failure came from `getWriter()` itself or from a committed response, the second write may fail too. Whether that is handled cleanly depends on the AjaxResponse overload's own catch, which I still need to check so it can't loop or throw out of the method. A test should force an exception and check that the body carries status false and the "Error:" message, and that the callback wrapping is kept.